Callers of the repository's session update never hear back when the update finishes without a response, so screens waiting on it can stay stuck. Also, when some queued cart actions come back as failed products, the cart count stays stale. Both should report correctly.

Right now the public `updateSession` on `RepositoryImpl` hands the inner `updateSession` a wrapper, `response?.let(callback)`. The inner function already delivers a nullable response, so any null outcome is silently dropped and the caller's callback never runs. Probably a loading state or a pending flow then never resolves. I will make the callback type nullable and pass the callback straight through, so every completion reaches the caller. That widens the contract, so the `Repository` interface, `MockRepository` and every caller must accept null and decide what a null means for them. The serialization through `mSessionJob?.join()` stays as it is.

In the cart sync path, when `response` is not empty, the failed products are filtered out and the remaining actions go to `sendIncrements`. Nothing refreshes the count there, so I call `setCartCount()` first. Tests should check that a null session result still fires the callback once, and that the count updates on a partial failure.